ReadHistoryPage still calls the old list-view and skin-helper method names, while the other pages and dialogs now use a single consistent API. It needs to move to the current names so it keeps compiling and behaves as before: pull-to-refresh and load-more on, auto-load off, skinning applied.

Right now ReadHistoryPage turns on the list's features with enableRefresh() and enableLoadMore(), then turns off auto-load with setAutoLoadEnabled(false). It also binds skinning through SkinHelper.bind(contentView).apply(true). Elsewhere the calls are being unified. CommonListView uses setPullToRefreshEnabled and setLoadMoreEnabled, and SkinHelper uses with(...).setAttr(...). I want this page on the same names, with identical behavior. So I pass true to both new setters, keep setAutoLoadEnabled(false) as it is, and keep apply(true) on the skin call. That keeps the comment about load-more being user-triggered accurate.

I am not adding compatibility aliases on the old methods. Other callers such as ReadHistoryActivity and UserSharePage are moving to the new names, so it is cleaner to drop the old ones everywhere. I still need to check that setAutoLoadEnabled exists on the updated CommonListView. A quick manual check should confirm that refresh and load-more still fire, that items don't auto-load at the bottom, and that skin changes still reach the page.